Tapping the add-memo button in the memo list should start a new memo in the current folder, with the right mode (2 in list modes 2 and 3, otherwise 1) and the folder password when the folder is locked. Today the button's listener goes through a static folder-opening helper, which probably does not start a new memo. It also still uses the list activity's old field names, which are being renamed. The listener needs to build and behave correctly again.

Right now the listener branches on `activity.listMode`. In modes 2 and 3 it opens with mode 2. In modes 0, 4 and 5, if the folder is locked, it opens with mode 1 and the password. Everywhere else it opens with mode 1 and a null password. In modes 0, 2, 3, 4 and 5, if the folder is locked and `folderPassword` is null, it first sends the user to PasswordInputActivity with request code 24. Every open goes through `MemoListActivity.openFolder(activity, currentFolderId, password, mode)`. That name suggests it navigates to a folder rather than starting a new memo, which would explain the wrong behaviour. The activity's fields are also being renamed across its helper classes: `listMode` becomes `mMode`, `folderPassword` becomes `mLastPassword`, `currentFolderId` becomes `mCurrentFolderId`. So this listener has to follow those renames or it will not build.

I'll keep the branch structure and the password prompt exactly as they are. I'll only swap the static call for an instance method on the activity that starts a new memo with the given folder id, password and mode. Putting the launch on the activity keeps the intent-building next to the state it reads, instead of passing the activity into a static helper. One edge case stays as it is: in modes 2 and 3 an unlocked folder still forwards `mLastPassword`, which may be null.

A test should cover each branch. Modes 2 and 3 should start the editor with mode 2. A locked folder in modes 0, 4 or 5 should pass mode 1 with the stored password. Any locked folder in those modes or in 2/3 with no password yet should launch PasswordInputActivity for request 24. All other cases should pass mode 1 with a null password. I still need to check how the activity handles result 24, so that the memo is created once the password is entered.